In a watch-together room, when the host taps an episode in the episode picker under the player, the room should learn which episode and which play source was chosen, so the viewer's player switches to the same episode from the same source. Today the selection event carries the episode's own source value, not the position of the current play source, so the other side cannot switch sources reliably. The room's record of the current episode number is also not updated. The room message should carry the episode number and the source's index.

The episode list is filled from `setData(drama, sourcePosition)`, and a second path switches to another source by index and picks the matching episode. Clicking an item posts a `PlayEpisodeEvent` for local playback, then an `EpisodeSelectEvent` with the episode number and `v.getSource()`. Room sync switches sources by index, though, and the test expects `playSource` to be "0" for the first source. Whatever `getSource()` returns on a `DramaVideosBean` is probably not that index, so the receiver cannot map it to one of `drama.getVideoSourceData()`'s entries.

The list already knows which source it shows, because both entry points receive the index. I will keep it in a field. `setData` stores `sourcePosition` even when the guarded branch falls through. The source-switch method stores it only once its list is non-empty, so an empty source leaves the previous index in place, which matches the list still on screen. The click then sends `String.valueOf(sourceIndex)`. I prefer this to searching the drama's sources for the clicked bean, which would cost a scan on every click and could be ambiguous. The click also sets `RoomSocketManager.getInstance().videoNum` to the chosen episode, so later room messages, such as progress updates, probably report the right episode. I still need to check how the manager uses that field.

The test should tap the second item in `movie_episode_card` on the host's room page. It should check that the other client receives `videoNum` "2" and `playSource` "0". On the viewer's side, sending those values should move the fragment's current video to episode 2 and keep it playing. Whoever handles `EpisodeSelectEvent` must read the second argument as an index. That consumer still needs a look.